On the porting phone number screen, a number the user has typed is lost when they open the provider picker and choose a provider. When the screen comes back it shows the provider but an empty number field. The typed number should survive the round trip so the user does not have to enter it again.

Right now onProviderClick just navigates to PortingProviderSelectionScreenDestination. The phone number lives only in the view model's UI state. Once a provider is picked, the screen is re-filled from the form source, probably so that the new provider shows up. That source never got the number typed so far, so the refill overwrites it with whatever was stored earlier, usually nothing. I want to store the current input before leaving. The view model already has, or needs, a persistInputData that writes the entered number into the form source. I call it at the click site, right before navigating.

The other option is to have the view model merge the returned provider into its live state instead of re-reading the source. That would mean reworking how the selection flows back, and it would diverge from the single source the form already uses. If persistInputData does not exist yet, I have to add it in the view model. I need to check that storing a partly typed or invalid number does not trigger validation errors or clear focus state.

A test should type a number, trigger provider selection, simulate the form-source refill and then assert that the number is still there alongside the new provider.